View-visibility helpers are duplicated: screens like the info-number menu still hide views through the old standalone `utils` extension, while other screens use the app's shared `com.base.app.Utils` helpers. We want every screen on the one shared helper set, so hiding behaves the same everywhere and the old copies can be retired.

In InfoNumberMenuActivity, the 4G upgrade card (`cvItemUpgrade4g`) is hidden for users whose cached `USER_TYPE` is "RO_EMPLOYEE". It does this through `makeGone()` from the `utils` package. Other screens already import `gone`, `visible` and similar helpers from `com.base.app.Utils`, and the same consolidation is being done across several activities, fragments and response classes. I switch this call to `gone()` and swap the import. The condition and everything else in the screen stay as they are.

I could keep `makeGone` and simply delegate it to the shared helper. But that leaves two names for the same thing, and the aim is to drop the old package. I assume `gone()` sets the visibility to GONE exactly as `makeGone()` did, and I should confirm that. I also need to check that no other callers still depend on `utils.makeGone` before it is removed. A test should confirm the card is GONE for RO_EMPLOYEE users and left visible for everyone else.